The Glance widget code for the gold-price widget, and the widget code around it, has gathered a lot of small clutter. Comments are numbered "1." through "7." in a way that no longer matches the code. Padding is written as an arithmetic expression. Some temporaries add nothing, `var`s are never reassigned, and some Glance names are fully qualified for no reason. I want this cleaned up so the code is easier to read and review. Rendering, theming, refresh-spinner timing and click intents must all behave exactly as they do today. This is a tidy-up only and must not change behaviour.

Right now `AgGoldPriceWidgetGlanceAppWidget` builds its card from several `Column`s and a header `Box`. Each one pads with `12.dp + 4.dp`. That is just 16dp written as a sum, and it reads as if the two parts meant something separate. Nothing else in the file uses the 12 or the 4 on their own for this, so I'll write 16.dp wherever that expression appears. The layout stays identical and the intent is clearer. I'm not pulling it into a named constant. The task is to reduce noise, not to add structure, and a literal repeated in a handful of sibling modifiers is easy enough to read.

The Chinese comments in `GlanceContent` and `CustomButton` carry step numbers. `CustomButton` has "6." and "7.", and `GlanceContent` runs "1." to "6." on its own, so there are two separate "6." sections. The numbers suggest an ordering that the code doesn't follow. I'll keep the comment text and drop the numbering. The English explanatory comments stay untouched.

There are a few spots where a temporary only repeats its source. In the title colour, `isDark` is just `preferDarkTheme == true`, set inside a branch that has already checked `preferDarkTheme != null`. The title colour sits in a composable above `GlanceContent`, so it does not read the `var` there; Kotlin smart-casts a stable `preferDarkTheme` to `Boolean` inside that branch, so `if (preferDarkTheme)` works directly. I do need to check that this is the `preferDarkTheme` parameter or local in scope for that composable. If it is a stable value, the smart cast holds. In the refreshing computation, the `before` block just names `System.currentTimeMillis() - last < 20000L` and then returns it. I'll make the else branch that expression directly. The `last <= 0L` fallback to `raw` stays, and the strict `<` against 20000 stays too, so the existing comment's example (14000 shows, 25000 doesn't) still holds.

`preferDarkTheme` is declared with `var` but never reassigned. Making it `val` is correct, though the smart cast above does not depend on it. The sibling statistics widget has the same `var preferDarkTheme: Boolean?`, so that becomes `val` as well. That file also writes `androidx.glance.GlanceTheme` and `androidx.glance.unit.ColorProvider` in full. I'll shorten those to the simple names and make sure the imports are present. Otherwise this turns into a compile error rather than a silent change. In `RefreshAgGoldPriceAction` the `dataObj` temporary collapses into `json.optJSONObject("data")?.toString()` with the same null behaviour. The join and login columns use a lambda parameter called `its` plus a throwaway `d`. I'll rename the parameter to `intent` and assign the parsed URI directly. The data URI and the `es.antonborri.home_widget.action.LAUNCH` action string stay exactly as they are, because the login column's comment says the launch relies on both.

The edge cases all come back to keeping each condition exactly as it is. `preferDarkTheme` still resolves string-first and falls back to the Boolean only when it is true. A null value still falls through to `GlanceTheme.colors.onBackground`. A non-positive `last` still uses the raw flag. `optString` still gives "" for a missing `goldPrice`. I'm not touching the parsing, the default JSON, or the background selection logic.

Since this is meant to be behaviour-neutral, tests should lock down the things that could slip. The refresh-spinner predicate needs to return the raw flag when `last <= 0`, true at an age of 14000ms, and false at an age of 25000ms. Title colour should be white for forced dark, black for forced light, and the theme colour when the preference is null. The launch intents in both columns should keep their data URI and action. Beyond that, a visual check that padding still renders at 16dp, plus a clean compile of the statistics widget after removing the qualified names, should be enough.